Every screen casts the result of `getViewById` to the field's type. This happens across dialogs, fragments and recycler cells, including the DVR video dialog. The casts are repetitive noise. I want each view lookup to assign straight to its typed field without a cast, and each screen's behaviour to stay the same.

In `viewDidLoad` of this dialog, every lookup is cast by hand: `btnPlay`, `btnPause`, `btnDelete`, `btnDownload` and `btnClose` to `IButton`, and `sbProgress` to `SeekBar`. The same pattern repeats in many other screens. The cause is probably that `getViewById` in the shared base classes returns a plain `View`. Those bases are `BaseDialogFragment`, `BaseFragment`, `ToastBaseFragment` and `IRecyclerViewCell`, and I still need to check each one. Making the lookup infer its type from the assignment target lets me drop the casts here and everywhere else in one sweep. Typed helper methods per widget kind would be the other route, but they would multiply the API for no gain.

The `vpContent` lookup keeps its `hViewPager` cast; a redundant cast still compiles, so it is harmless. Dropping the casts does not change runtime checking. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment; the cast just no longer appears in the source. The code should compile unchanged in behaviour, and each screen should still find and wire its views as before.